Saving a watch face to Downloads fails silently whenever the write hits an I/O error other than a missing target, such as a full disk or a write fault. A stack trace is printed, but the user sees no message and the loading dialog stays open. The streams are also left open if a write throws. Any failed save should tell the user the save did not work, close the loading dialog, and never leak the output streams.

Today SaveWatchFaceFilesTask opens one output stream for the zip and one for the preview jpeg, writes each and then closes it by hand. The toast appears only after both writes succeed. If write throws, close is never reached and the stream leaks. The catch for ArrayIndexOutOfBoundsException and FileNotFoundException shows the "internet not working" toast and dismisses loadingDialog. The IOException branch only calls printStackTrace, so any other I/O failure leaves the dialog up and tells the user nothing. I wrap each stream in try-with-resources so it is closed on both the success and the failure path. I keep the zip-then-preview order and the existing network-style catch as they are. In the IOException branch I keep the stack trace, then show R.string.some_error_occurred and dismiss loadingDialog, just as the other branch does. The generic error string fits better than the network one, because this is a local write failure.

The same pattern of unclosed streams and swallowed IOExceptions exists where the custom zip is read and where the URL is downloaded, so those callers need the same treatment: a toast posted through the handler, and the dialog dismissed where there is one. Tests should pin down that a file missing from the server produces the failure toast, hides the dialog and saves nothing. A failed write here should also end with the dialog dismissed and the error toast showing.